The invoicing decisions on customer product-list rows compare the invoice line type against bare numbers such as 1, 2, 5, 7, 8 and 26. Anyone reading or changing these rules must remember which number means rent, wash, sales, replacement, automatic replacement or residential wash, and a wrong digit would silently change what gets billed. These checks should refer to the line types by their meaning, using the definitions the billing package already has. No invoicing outcome may change for any combination of line type, billing method or merchandise type.

The row class decides, line type by line type, whether something is invoiced. There is the overload that takes the under-use, heavy-soil, related-loan-billing and COG flags. There is also shouldInvoice(int, int) and shouldInvoiceDirectEU(int). Each one branches on an int invoiceLineType compared to literals. Rent is 1, wash is 2, sales is 5, replacement and automatic replacement are 7 and 8, and residential wash is 26. Billing methods already use named constants such as BILL_FLAT_RATED_RENT and BILL_PIECE_RENT_ONLY. The line types are the odd ones out. The comments have to explain the numbers in prose, for example "line type 2 is always invoiced".

The problem is readability and fragility, not a wrong result. A reader who sees "== 7 || == 8" has to look elsewhere to learn these are the replacement lines. Nothing would flag a typo such as 6 for 5. The billing package has an InvoiceLineType definition, which is the natural single source for these codes. So I import obvatia.bl.billing.InvoiceLineType and compare against RENT, WASH, SALES, REPLACEMENT, AUTO_REPLACEMENT and RESIDENTIAL_WASH.

I considered adding private constants to this class, next to the BILL_* ones. That would duplicate codes that belong to billing and could drift. I also considered changing the parameters to an enum. That would force every caller to change, while they pass plain ints. Since the comparisons stay as == on an int, InvoiceLineType must expose int constants. I still need to open it and confirm each name holds exactly the value it replaces: RENT 1, WASH 2, SALES 5, REPLACEMENT 7, AUTO_REPLACEMENT 8, RESIDENTIAL_WASH 26. If any of them turns out to be a non-constant field, the behaviour would still match, but I'd want to know.

The merchandise-type literals stay as they are, from getTypeOfMerchandise() == 1, 2, 3 or 5. They are a separate code set and out of scope here. The rule order, the early returns and the fall-through for line types not named in any branch all stay the same. So any other code still reaches the same final return. The ordering matters in the multi-argument overload. There the BILL_RENT_BASED_MINIMUM wash override comes before the rent suppression for under-use. The merchandise 1/2 rent check also defers to shouldInvoiceRentForSplitPrice. Nothing about that sequence moves. The explanatory comments keep their numeric references, which still help anyone matching against invoice data.

Nothing else has to change as long as InvoiceLineType already exists with these members. The import is the only new dependency. I should make sure it doesn't create a package cycle that the build rejects. Callers keep passing ints, so no call site is touched.

A test should pin down that behaviour is unchanged. It should run a table of line types across the billing methods and merchandise types and assert the same boolean as before. It should cover the special cases: flat-rated rent with changes per week and COG-only wash charging, rent-based minimum with under-use or heavy soil, and piece-rent-only with related loan billing. It should also check that 7 and 8 depend only on the billing method, and that 26 follows merchandise types 5 and 1. A small assertion on the InvoiceLineType values themselves would catch a future renumbering that would otherwise shift billing without notice.